In the TBS X5 file reader activity, the local variable that holds the reader view to display is named `readerView2`. That name is unclear and sits next to the `readerView` field. Rename the local to something that says what it holds, with no change in behavior.

The setup code picks one of two views. If `checkTbsSupport` accepts the filename, it uses the cached `TbsReaderView` in `readerView`, creating it first if it is null. Otherwise it uses `markDownView`, a `MarkDownCodeRenderView`, created the same way. The chosen view goes into a local called `readerView2`. The code then clears `views.readerViewLayout` and adds that view with -1, -1 (MATCH_PARENT). The trailing "2" says nothing and makes the local easy to mix up with the `readerView` field, even though the local may hold the markdown view. I'll name it `shownReaderView`, because it is the view actually shown.

This is only a rename. The support check, the lazy creation and logging, the removeAllViews/addView order, and the layout arguments all stay as they are. The local stays a nullable `FrameLayout`. Since the local is used only in this block, nothing else in the file needs to change. The rename has no effect on behavior, so no new test is needed. Existing behavior is enough to confirm that one reader view is still attached for each filename type.